Creating a circle has no test coverage, and the flow around it has a gap. After a user creates a circle from the circles screen and comes back, the "my circles" list is supposed to refresh and show the new circle. If that tab has never been displayed, the refresh probably fails instead. I want two things. Creating a circle with a description, name, category and avatar should store it with the right fields and upload its picture, and it should then appear under my circles. Each missing field should be refused with its own message before anything reaches the server.

Right now `reloadUiData` in `ChumCirclePager` handles the `my_chum_circle` case by calling `joinedAdapter.clear()` directly. That assumes the joined tab has already been built. The adapter is probably created in `show()`, the first time that tab is displayed. If a refresh arrives before that, for example when the create screen returns its result to `ChumCircleActivity`, `joinedAdapter` is still null and the clear throws. The user never sees the new circle in "my circles".

The smallest fix is a guard: when `joinedAdapter` is null, call `show()` and return. `show()` already builds the tab and loads its data, so it covers everything a reload would do. I could create the adapter eagerly in the constructor instead, but that changes the pager's lifecycle and may load data for a tab nobody opens. A null check keeps the existing lazy behaviour and only fills the gap.

For the happy-path test I want to drive the real screens the way a user does. The test opens the top-right popup on `ChumCircleActivity`, picks "created_chumcircle", and opens the started `CreateChumCircle`. It fills in the description and name, then picks a category from the dialog. It then sets an avatar through the album picker, where the crop intent must have the action `com.android.camera.action.CROP` and returns a small bitmap under the "data" extra. After submit it waits for the activity to finish and checks the toast "创建成功". It then checks the stored circle: the name "育儿圈2", `intr` equal to the description, and `cat_id` 3 for the third list item, whose label is "亲子". The picture must exist under `miquan/pic/` plus the circle's id. Finally it hands the create screen's result code back to the circles activity and waits for the new row in `pager_cat_joined_view`. That last step is exactly what hits the null adapter, so this test pins the pager fix.

I'll pull the avatar and category steps into small static helpers, `pickAvatar` and `pickCategory`, so other tests can reuse them. The category dialog needs care. Clicking `select_chum_circle_cat` may first show a progress dialog while categories load. So the helper waits until the latest alert dialog is not a `ProgressDialog` before clicking an item. Otherwise it could click into the wrong dialog.

The second test covers validation order, using a fresh `CreateChumCircle`. It submits with everything empty and expects "说明不能为空！". It fills the description and triggers the `top_right_view` button instead of `submit`, which shows that it also runs the field checks, and expects "名称不能为空！". It then fills the name and expects "请选择类型！". After picking a category it expects "请添加圈头像！". Across all of this the circles table size must stay the same as before, and the activity must not be finishing. That proves each refusal happens before any server call and leaves the user on the form.

Each test uses its own user and circle names ("建圈人2", "建圈人3", "育儿圈2", "空圈3") so the tests cannot collide with other tests sharing the store. I also need `android.app.AlertDialog` imported for the dialog array in the category helper.